Every API call subclass currently has to override an oddly named hook, A(), to supply its form fields, and its listeners use unclear names too. I want form fields supplied through the standard Volley request methods, so the request code reads as ordinary Volley and is easier to maintain.

Today ApiRequest declares a protected A() that returns null by default, and overrides getParams() only to return A(). Callers such as ChangePasswordFragment and SelectFeelingFragment build anonymous subclasses that override A(). Their listeners are also written against unclear types, h.a.a.p.b with a(...) and h.a.a.p.a with b(h.a.a.u). The indirection adds nothing, since Request already offers getParams() as the hook for form fields. So I drop A() and the getParams() forwarder, along with the now-unused Map import, and update the class comment to name getParams().

Every subclass that overrides A() has to switch to overriding getParams(). Otherwise its @Override no longer compiles, which luckily makes any missed one fail loudly instead of silently posting no fields. While I'm in those fragments, I also move the listeners to Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking VolleyError, and add the Volley imports. Other callers probably exist and still need a look. A test should check that a request posts the fields its getParams() override returns, form-encoded, to the endpoint, and that the JSON reply and failures still reach the right listener.